When the comments list has a header, scrolling to the bottom never loads the next page of comments, because the footer row reports a position equal to the comment count and is ignored. Also, tapping a user's name crashes if no current user is stored. Pagination should work with a header, and profile taps should not crash.

Right now onLastListItemShown returns early whenever position is greater than or equal to comments.size(). When the adapter has a header, the row that triggers the callback is the footer, and its position equals comments.size(). So the guard always rejects it and getComments is never called for the next page. The fetch needs the id of the last comment. When hasHeader() is true, I'll clamp the position to comments.size() - 1 and use that index both for the bounds check and for comments.get. Without a header I keep the raw position, so that behaviour doesn't change. An empty list makes the clamped index -1, so the guard must also reject negative indexes. The isEmpty check stays as well. A test should check that, with a header, reporting position comments.size() requests the last comment's id, and that an empty list does nothing.

Separately, viewUserProfile calls getUserId() directly on UserDefaultsController.getCurrentUser(), which throws if there is no stored user. I'll read the user into a local and null-check it before comparing ids. A null user then goes to the non-own-profile path, which probably opens the public profile. That branch still needs a look.